The tender dashboard's map binding for work sites is written against wrapper types and methods with unclear single-letter names, such as a component reference, a marker handle, a field polygon and a bounds builder. It is impossible to tell what it does without guessing, and it no longer lines up with the map container fragment and the other map binders, which are moving to the standard Google Maps SDK types. I want this binder to work with the regular Google Maps objects and their named operations, so it compiles with the rest of the map package and behaves predictably: entry-point markers, field outlines, z-ordering and zoom-to-field.

Today MapDataBinder takes a WeakReference to a ComponentRef and keeps a MapMarkerHandle for the field entry point and a list of FieldPolygon outlines. Every map interaction goes through opaque calls. The options fields are named `a` and `d`, markers are added with `b(options)`, the tag is set with `h`, removal is `b()` or `d()`, and z-index is `i(...)`. Zooming builds bounds through a LatLngBoundsBuilder using `b(...)`/`a()` and a camera update from `w_2.q`. I can infer the intent from context: position, icon, addMarker, tag, remove, zIndex, include/build. But none of it is checkable, and `w_2` is even imported from an androidx.work package, which makes no sense for a camera update.

The real driver is that the fragment feeding this binder now hands over a GoogleMap. MapContainerFragment implements the SDK's OnMapReadyCallback and GoogleMap listeners and stores a `GoogleMap?`. MapMachinesDataBinder, MapRouteBinder and GoogleMapTypes are moving to GoogleMap, Marker, Polyline and friends as well. This binder has to take `WeakReference<GoogleMap>` and hold a Marker and Polygons, or it won't type-check against its caller. I'm doing a type-for-type translation rather than inventing a thin adapter layer. The whole point is to drop the indirection, and a new wrapper would just recreate it under nicer names.

Most of the mapping is mechanical. MarkerOptions gets `position(ep)` and `icon(...)`, the map uses `addMarker`, the marker sets `tag` to the record id, removal is `remove()`, z-index is the `zIndex` property, and polygons expose `points`. The bounds become `LatLngBounds.Builder()` with `include` and `build`, fed into `CameraUpdateFactory.newLatLngBounds(..., 0)`. Two spots need care. The old padding call passes three numbers, `r(20, 20, height / 2 + 10)`, but `setPadding` takes left, top, right and bottom. The intent is clearly to reserve the lower half of the screen for the detail sheet, so I pass 20, 20, 20 and `height / 2 + 10`. The animate call gains an explicit `null` callback to match the SDK overload with a duration, and the duration still comes from the same integer resource. The record's sequence number is read through `get_sequenceNum()` rather than the `_sequenceNum` property. That accessor form still needs a look on the record class so I don't pick the wrong member.

I'm keeping the existing try/catch around the camera work. `LatLngBounds.Builder.build()` throws IllegalStateException if nothing was included, for example with no entry point, no stored worker position and no boundaries. `newLatLngBounds` with zero padding can also throw before the map view has been laid out. Swallowing that exception is how the current code avoids crashing in those cases, and that behaviour should stay. The weak reference also still guards every access with `map.get()?.let`, so a collected map simply skips the work.

Other callers need to line up too. The fragment already constructs binders with a GoogleMap. Any remaining code that touches `entryPoint` or `boundaries` from outside, such as the marker-click handler matching on the marker's tag, should now see Marker and Polygon. Probably other files in the package still reference the old handle types and need the same treatment. Since the click path compares tags, the tag must still be the record id.

A test should pin down a few things. Adding the entry point places a marker at the field entry coordinates, with the record id as its tag. Zooming raises that marker to z-index 1 and `resetZIndex` returns it to 0. The bounds include the entry point, the latest worker position and every boundary point. Padding leaves 20 on the left, top and right and `height / 2 + 10` at the bottom. Removing boundaries calls remove on each polygon and empties the list. Zooming with no points at all must not throw.